Opening track info for an audio item shows stale or empty details. Something that should act on the track info runs before the title, artist, album and URL are filled in and before trackInfoShown is set. The dialog should reflect the current item's information when it opens.

In this click handler, the code removes dialog 3, calls access$4500, and then calls access$4700 straight away. Only after that does it assign trackInfoTitle and trackInfoUrl from val$audioItem, set trackInfoArtist and trackInfoAlbum to empty strings, call access$4300, set trackInfoShown to true, and show dialog 2. Whatever access$4700 does with the track info, it sees the previous item's values, or empty ones, and a trackInfoShown flag that is still unset. What it actually does is unclear from the name alone, so I still need to check it. It probably refreshes the info view or some state that depends on those fields.

The simplest fix is to move the access$4700 call to after trackInfoShown is set and just before showDialog(2). That keeps the order of the other calls as it is, and the call then sees fully filled fields. Adding a second call, or filling the fields earlier, would also work, but both add risk around access$4500 and access$4300. A test should open track info for two items in a row and check that the second one shows its own title and URL, with trackInfoShown true when access$4700 runs.